The ticket agency application screen is a dead end. Users can type a name, ID number and phone, but submitting only shows a "not open" toast, and nothing reaches anyone. It should show the agency page being applied to, with the ticket codes, their price and the holder who reviews applications. Submitting should send the details to that holder and confirm the application was made. Once an application passes, the user should also be able to get its claim code.

Today ShopService has no calls for making ticket agency applications. The ShopContract.TicketApplyPresenter declares no request methods and only ties the presenter to its view type. TicketApplyActivity's submit button shows shop_not_open. The server side now exists, so I need three calls in ShopService. One is a GET for the agency page, returning its generate id, name, price and holder nickname. One is a form POST that submits the giftbag_roll_generate_id with apply_name, id_num and apply_phone. One is a form POST that looks up the claim code of a passed application using the same three fields.

I follow the pattern the neighbouring getApplyStateChange already uses: @FormUrlEncoded with @Field names matching the server's, and the shared BaseBean.DataBean where only success matters. The two calls with payloads get their own beans. Elsewhere this means three ShopApi path constants, which I still need to add or check. It also means contract methods, a concrete presenter and the activity wiring. The activity keeps the generate id from the page load, so one edge case is a submit before that load finishes, which would send 0. I probably leave that to the server's validation. Empty fields are also passed through as they are. A test should pin the field names and the endpoint per call, and check that the page's id is what gets submitted. It should also check that a successful submit toasts and closes the screen.